LogFile leaks file handles when a write fails. If writing the text log entry or the byte data throws, the writer or stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Both write paths should always release their file, even when the write fails.

In LogFile's text logging path, a FileWriter is opened in append mode, the "[key] : message" line is written, and then close is called. The byte-dump path wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream, writes nByteData, and closes. In both cases close sits right after write, so an IOException from write jumps straight to the catch blocks. The text path catches IOException and the byte path catches Exception and does nothing with it. Either way the handle stays open until the garbage collector finalizes it.

I'll wrap each write in try/finally and close in the finally block. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. Try/finally works on any level and keeps the existing catch blocks as they are. If close itself throws, that still lands in the same outer catch. A test should make the write fail and then check that the file can be reopened or deleted afterward.